When an event page opens while the device is offline, its Interested, Going and Share state never loads. If the network then comes back and the member shares the event, the share is not counted in the event's history. Shares made from a page that opened offline should still be recorded once the connection returns, so event engagement counts stay accurate. A test should cover this scenario.

The existing share test opens the event page from the member's home screen, taps Share, feeds back a result, and waits for the "Share" history for that event to read "1". It never covers the page opening with no connection. The report is that, in that case, the page never loads its Interested, Going and Share state, and a later share then goes uncounted. My guess is that the share path depends on state the initial load should have fetched, and when that load fails the click handler or result handler quietly does nothing. I still need to check how AddEventsQuestionActivity handles the share result.

The only file changing is this test class, so this work adds a regression test that pins the expected behaviour and leaves the activity as it is. In the test I get the ConnectivityManager from the home activity and keep its current active NetworkInfo. I set the active network to null on the Robolectric shadow, build and set up the activity, then put the saved network back. Restoring the network before the click matters, because the scenario is "opened offline, online by the time of the share," not "shared while offline."

After that I tap btnShare, take the next started intent, and return RESULT_OK. I assert that TestBackend.waitFor turns true within 5000 for the history reaching "1". Wrapping the wait in assertTrue makes a timeout fail loudly instead of falling through. The test needs imports for Context, ConnectivityManager, NetworkInfo and assertTrue.